The main screen composable no longer builds. It refers to the zero-argument callback type, the two-argument function interface, the equality helper and the unit value under names that don't match what the rest of the project now uses. The sibling composables and click actions are being moved to the current names at the same time. This file needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: same skipping, same one-time effect, same dialog dismissal and same returned value.

Right now MainScreenContent imports m8.Function0, m8.Function2, n8.Intrinsics and X7.Unit. It uses them as follows. It implements Function2. It casts the remembered dismiss callback to Function0. It compares the stored key hash with Intrinsics.a. It keys the binding effect on Unit.a and returns that same value from both branches. The neighbouring files (SplashButtonContent, MainActivityContent, TableViewContent, SplashClickAction) are switching to m8.a_2, kotlin.jvm.functions.Function2, n8.j and X7.q_2. This file has to follow, or it won't line up with them. For example, SplashClickAction now implements a_2, so a cast target of Function0 here would no longer be what the other callback classes implement.

I'll swap each reference for its counterpart and nothing more. The local unit variable becomes typed kotlin.Unit and is filled from q_2.a. I'm not fully sure why that assignment type-checks, so I'll confirm it compiles. I also want to check that the value passed to Z.b_2.f is still one constant. The effect only launches once per entry into composition because its key never changes. I'll update the nearby comment so it names the key as q_2. I'm not changing any logic. The changed-mask test, the composer.O check and the argument flags such as 1572870 and 58 stay exactly as they are.

There are things to check beyond this file. FlagSetter, which is the remembered dismiss lambda, probably needs to implement a_2 the way SplashClickAction does. Otherwise the cast to a_2 will fail at runtime instead of at compile time. AppNavigation.AppDialog and h0.d_2.d need to accept the new parameter types. The same goes for DialogConfirmButton and the nested MainScreenContent instance, which is built with kind 0 inside kind 1. Other classes that still use the old names will need the same sweep.

For tests, a build is the first thing to pin down. After that, a Compose UI test should cover three things. It should check that the binding effect runs once per entry into composition, that dismissing the dialog hides it, and that the surface still holds the nested content. Together these show that the renamed types didn't change behaviour.